The expiry confirmation screen, reached from a chemist's menu in the customer list, reads the chemist's record by opening and closing its own private database connection. The rest of the app goes through its shared data access, so this screen is the odd one out: more boilerplate, a second path to the same data, and a harder screen to drive in automated tests. The screen should read the same chemist details through the app's shared data access and behave exactly as it does today: same name, contact and licence fields, the same "Expired" or valid status, the same date shown, and the same data sent on confirm.

Right now `ExpiryConfAct.onCreate` builds a fresh `DB.DatabaseHelper`, gets a readable database, and runs a twelve-column query on `tbl_chem_mst` for `chemCode` plus `firmCondn`. It calls `moveToFirst` without checking the result, copies each column into a preallocated `String[12]`, and then closes both the cursor and the database. Every column except `c_name` and the last is wrapped in `ifnull(...,'')`, and the last one is the CASE that marks the licence as valid (1) or expired (0). Index 8 (`date(d_dl_date)`) feeds `validTill`. Having this screen open and close its own database next to the app-wide `App.db` duplicates work. It is probably also what makes the screen awkward to run against the shared test database.

I'll swap the hand-written cursor code for `App.db.getUserData`. It takes the same SQL and the bound `chemCode`, returns rows of strings, and I take `.get(0)` as `cust`. The SQL text stays exactly as it is, so the column order and the indexes the rest of the screen reads don't change. `cust` no longer needs a fixed size because the row comes back already sized. The `Cursor`, `SQLiteDatabase` and `DB` imports go away. For the edge case with no matching row, the old code would already have failed reading from an empty cursor, and `.get(0)` will fail too, so nothing gets worse there. Nulls are already handled in SQL by the `ifnull` wrappers, except for `c_name`.

A test should open the screen from the chemist menu for a chemist whose licence has expired and check the customer line, the "Expired" status and the shown date. It should then pick a new date, confirm, and check three things: the success toast, the exact detail string sent to the server with the new yyyy-MM-dd date, and that the chemist's stored `d_dl_date` is still the old value.